On the lucky draw page a user picks an exam type, draws a sign, and gets a result card. From that card they should be able to open the drawn sign's own detail page. The detail should show the same sign label as the card, and its "看同类上岸故事" link should list stories of the exam type they drew. The draw should also appear on the header's leaderboard, and tapping its row should open that same detail. Today nothing checks this path from start to finish, so a break anywhere in it can go unnoticed.

The existing luck tests cover opening the lucky draw page from the home shortcut, opening a story from its list, and a story's detail with the screens it leads to: similar stories, courses and the picture gallery. None of them draws a sign. Drawing is the main thing the page is for, and nothing checks what happens after it. I want a test that follows one draw all the way through: the card, the detail, the similar stories, and the leaderboard.

The flow is asynchronous, so each step has to wait. The page loads its configuration, and the ritual view exists only once the adapter has bound it. So the test first waits for `luck.adapter.ritualView` to be non-null and `luck.config.getConfigId()` to be 1. Only then does it tap the "事业单位" chip in `examChipsLayout` and the `drawButton`. The card animates its reveal, so I wait for both `resultShown` and `resultFront` being visible before reading `resultRankView`. I can't pin one exact label, because the outcome is a draw. I accept either "上上签" or "上签" and carry the actual value forward. That makes the later checks compare against what the user really saw.

The card's 查看详情 (`luck_result_source`) has to start `LuckDetailActivity`. Once that detail has loaded its story, its `tagText` must equal the drawn label. From the detail, `tv_similar_stories` must open `LuckSimilarStoriesActivity`, and it must list exactly one story, with id 62, for the drawn exam type. That single-item assertion is the real guard that the exam type flows through the detail into the similar-stories query rather than being dropped. Last, the header's `luck_score_leaderboard` opens `LuckLeaderboardActivity`. Its `luck_leaderboard_list` must hold one row, and tapping that row must start a detail with the same `luckId` the card used. Comparing the two intents' extras is simpler and stricter than loading a second detail page.

All of this leans on state the test reads directly: the adapter's ritual view, the config, the chip layout, the draw button, the result flags and views, the detail's `story` and `tagText`, and the similar-stories `stories` list. These probably need to be reachable from the test package if they aren't already. I'd rather expose them than search the view tree by text. Text search can't tell the card front from its back, and can't tell whether a list has loaded or is just empty.

The fake backend behind `BackendTest` probably needs answers it doesn't have yet. It needs a draw result for 事业单位 that returns a sign with an id. It needs that sign's detail, a similar-stories response filtered to that exam type that returns only story 62, and a leaderboard holding just this draw. Tapping a RecyclerView row needs a helper. `Screens.tapRow` may already exist, but that still needs a look.

The imports gain `RecyclerView` and `LuckRitualView`. The class comment widens to mention a drawn sign and its detail. The test is named `drawnSignOpensItsDetailAndItsSimilarStories` and sits beside the existing story test without changing it.